When a taxi provider's floating button config from the server has only a primary page, with no promo or secondary page, loading the metro's taxi configuration fails. It should not. That provider should still get a floating button with just the primary page. Servers often send only one page, and a crash here hides the taxi floating button, or the whole taxi config, from users.

In `toTaxiMetroConfigs`, the fab pages are built with `listOf(primary, promo, secondary).mapNotNull { page -> TaxiFabPage(text = page.title, ...) }`. The page fields are probably nullable Java protocol objects. When `promo` or `secondary` is unset, the lambda gets a null `page` and reads `page.title` and `page.isSetTitleColor()` on it, which throws. The `mapNotNull` only filters what the lambda returns, not its input. It never protects against a null element.

The smallest fix is to drop nulls before mapping by switching to `listOfNotNull(primary, promo, secondary)`. This keeps the documented order of primary, promo, then secondary, and leaves the per-page mapping as it is. I am not adding null checks inside the lambda. I keep `mapNotNull`, because the lambda may still return null for other reasons that I have not checked.

The test sets only a primary page with a title "Ride" and an icon, then loads config "5" with `IS_TAXI_SUPPORT` on. It asserts that provider "3" has exactly one page with text "Ride", and that `realTimeBackgroundImage` stays null, which probably means nothing else was set.